In the web service helpers, every POST and GET request creates an HTTP client, and that client's connection is never closed. It stays open until the client is garbage-collected. This holds on every path out of the request methods: success, execution failure and response-reading failure. Repeated calls can therefore pile up open connections. Each request should release its connection as soon as it finishes or fails.

Right now the post and get methods in WebServices each build a client and call client.execute. They then read the entity into response. If ClientProtocolException, IOException or ParseException is thrown in either stage, they print the stack trace and return null. Nothing ever shuts down the client's connection manager, so the connection lingers until the client is collected. The fix is to call client.getConnectionManager().shutdown() on every exit. That covers each of the four catch blocks per method and the normal path just before return response. I would add a short comment there explaining why.

A finally block would be tidier, and the sibling getJSONFromUrl is probably getting one. But these methods return from several places, and the final return sits after a block that is skipped when the device is judged offline. Adding explicit calls at each return keeps the current structure and makes every path visible. The cost is that a future early return could easily miss the call, so a finally is worth revisiting. The offline case still returns null and still shuts the client down, which is harmless. A test should check that the connection manager is shut down after a successful post, after a successful get, and after each failure in both stages.